The watermark screens should use the new touch container view in place of the current one. Right now the hand-written binding classes still cast the slot views to the older TouchLayout type. Once the layouts switch views, those casts no longer match and binding fails.

BrandConfigBinding passes bindings[18] to the BrandItemBinding super constructor cast as TouchLayout. The abstract bases RotatableImageBinding and RotationPanelBinding declare their touchLayout field and constructor parameter as TouchLayout. So the cast in every subclass has to match whatever type the base constructor expects. If I switch the base classes to TouchLayout2, each subclass cast must follow, BrandConfigBinding included, or it won't compile. If the layout XML inflates a TouchLayout2, any leftover TouchLayout cast probably throws ClassCastException at bind time. Here that means swapping the import and the cast on slot 18. Nothing else in this class changes.

I considered keeping the old name through a subclass or typealias. On the Kotlin side I only alias the import in the fragments, as TouchLayout2 as TouchLayout. That leaves their bodies alone. The Java bindings have no aliases, so they name TouchLayout2 directly. BrandItemBinding's constructor signature still needs a look to confirm it already takes TouchLayout2. The brand config layout's slot 18 also needs checking. A test should inflate each watermark layout and assert that touchLayout is a TouchLayout2.